Screens that open the user list pass bare integers such as 0, 1 and 2 to pick likers, viewers or document viewers. Comments are needed to explain what these numbers mean. The selection should be readable and defined in one shared place, so that no call site can pick the wrong list.

In this view holder, onLikeClicked checks that the post is not local-only. It then launches LaunchUserListViewCommand with the post id and the literal 0, which elsewhere is commented as "lists the likers". The same magic numbers are repeated across the stat bar, the channel feed, the post detail fragments and the document viewer popup, which uses 2. Nothing ties 0 to likers except those comments. I want named shared constants for the list kinds in the app's constants class, and I want every call site to use them. I am not adding an enum or separate commands, because that would change the signature of LaunchUserListViewCommand and whatever reads the value later.

Here the change is only a new import and swapping 0 for the likers constant. The local-only guard stays. The constant must keep the value 0 so the screen it opens does not change. Other hard-coded limits, such as page sizes and text lengths, probably get the same treatment. A simple test is that tapping likes still shows the likers list.